The protected ActionRegistry field in BaseAction is being renamed to mRegistry, which fits the member naming used elsewhere. LogAction still refers to the old name `registry`, so it stops compiling. Its write-log and send-ping jobs have to keep working against the renamed field.

LogAction builds its jobs, writeLog and sendPingResults, as anonymous AsyncJob subclasses. Each passes the inherited `registry` field and a description string to the AsyncJob constructor. BaseAction now declares that field as `mRegistry`, and the generated members injector fills `instance.mRegistry` from its provider, so every bare `registry` reference in subclasses becomes an unresolved symbol. The fix here is to pass `mRegistry` in both constructor calls and leave everything else alone. Putting a `registry` alias back into BaseAction would keep two names for one object, and the injector writes only one of them.

Nothing else in these jobs changes. The descriptions, findStored lookups and compute bodies stay as they are. AsyncJob's compute and onResult are narrowing from public to protected. The overrides here are already declared protected, so that change does not affect them. Other BaseAction subclasses probably reference `registry` too and need the same edit. A compile of the module is the real check. A test could confirm that writeLog and sendPingResults build jobs whose registry is the one the injector supplied.